The brightness of a satellite's hub in the orbit view follows the completion percentage. It should follow the number of stars the player has won, so that the hub gets visibly brighter as stars are earned. That gives players a clearer sense of their star progress at a glance.

Right now the hub tint comes from model.percent. Darkness is 0.9 minus percent/100, and the tint is one minus that. Zero percent gives a tint of 0.1, near black. Ninety gives 1.0, full white. The formula already assumes a maximum of 90 and a divisor of 100, and that lines up with a total of 90 stars. So the simplest fix is to feed model.stars into the same expression and leave the arithmetic alone. Zero stars gives 0.1, forty gives mid grey, and all ninety gives full white. I rewrite the comment to talk about stars instead of percent.

The model probably needs a stars field that gets filled in wherever percent is computed now. That part is in other files and I still need to check it. If the star count could ever go above 90, the tint would pass 1.0, so I need to confirm where that value comes from. A test should pin down the hub colour at 0, 40 and 90 stars.